The logistics detail screen's view binding still calls the activity's sender/receiver contact popup and the provider view's data-binding method under names that no longer match the APIs being reworked alongside it. It must follow those names so the module keeps compiling and both actions still work.

Today, tapping rl_sender_info or rl_receiver_info first runs checkAddressesFilled(null, true), then casts activity to LogisticsDetailActivity and calls showContactPopWin with the content view and false or true. When the provider section is visible, it calls cus_provider_view.bindProvider(orderVO, microOperatorShowFlag). Other classes are moving to new method names at the same time: the activity now calls viewBinding.updateStatusInfo and bindOrder, and several components use attach, showSelected, dismiss and executePay. The popup method on LogisticsDetailActivity and the provider view's binding method are probably being renamed in that same sweep, to showShareMenu and fillData. I still need to confirm this in those classes. showShareMenu is an odd name for a contact popup, and I don't know why it was chosen.

I only change the call sites and keep their arguments and order the same. The address check still comes first. The boolean still tells sender (false) from receiver (true). The provider view's visibility logic stays as it is. A rename here is safer than keeping an old-name wrapper, which could drift from the real method. A test should check that each tap opens the popup with the right flag, that nothing opens when addresses are missing, and that the provider view gets the same order and flag.